In the user log history screen, if I scroll to the end of one user's history and then pick another user before the delayed page load runs, the pending load acts on the new user's list. It removes one of that user's entries and can request the wrong page. A stale pending load should leave the newly shown list untouched.

LoadMoreRunnable holds the ScrollEndListener. When run() fires, it always removes the last element of scrollListener.historyListener.history.historyItems, which it takes to be the loading placeholder, and then goes on with the next-page request. It reads historyItems again at run time, so if selecting another user swapped in a new list while the runnable was still queued, it removes the new list's last real entry and carries on against data it was never meant for.

My fix is to remember the list instance in the constructor and have run() return early when historyItems is no longer that same object, compared by reference. Comparing contents or sizes would not tell two users' lists apart reliably. This assumes a new selection replaces the list object. If the selection code clears and reuses the same list instead, this guard will not catch it, and I still need to check that. A test should start a load, switch the list, run the runnable, and assert that the new list is unchanged and no page is requested.